Our callback classes extend and implement opaque types like ka.j_2 and ja.a_2 and return y9.k_2.a. That makes them hard to read and ties them to unclear names. They should be expressed against the standard Kotlin runtime function and Unit types, so their role as no-argument callbacks is obvious.

MarkerBitmapLoader is a no-argument callback. Its invoke decodes the drawable named by imageResId through the fragment's resources, wraps the result with BitmapUtils, sets it as the marker's bitmap, and returns y9.k_2.a. It extends ka.j_2 and implements ja.a_2. These names are unclear, but they fill the roles of the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. I want the class to say that directly by extending kotlin.jvm.internal.Lambda, implementing Function0 and returning Unit.INSTANCE. I could keep the old types and only comment on them, but that leaves every reader decoding them again.

The behaviour of invoke stays the same. It still decodes on each call and still needs an attached fragment. The same swap is already made in every sibling callback: the other MarkerBitmapLoader, SetFlagAction, the button click callbacks, StationSelectAction, RefreshRootAction and so on. Callers that hold these as ja.a_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE and still sets the bitmap.